The document card's fallback labels rely on blank checks routed through a shared string helper rather than the Kotlin standard library used elsewhere. The title should show "Bez tytułu" and the preview "Brak podglądu" whenever they are empty or whitespace-only, matching standard blank semantics.

In the document card, the three-argument composable reads `doc.title` and `doc.preview`. It swaps in "Bez tytułu" or "Brak podglądu" when `StringUtils.isBlank` reports them blank. The same helper class is used for trim, startsWith and endsWith across several files, and that work is moving to `kotlin.text.StringsKt`. This file should follow, so the card's blank test matches the Kotlin standard library. `StringUtils.trimEnd` still appears elsewhere, so I am not removing the helper class. Whether it should eventually go needs a separate look.

I import `kotlin.text.StringsKt` and call `StringsKt.isBlank` for both the title and the preview. The biometric branch keeps its fixed label and never reaches the preview check. `StringsKt.isBlank` expects a non-null sequence, so I should confirm that `title` and `preview` can never be null. A test should pin down that an empty or whitespace-only title or preview shows the fallback text, and that non-blank text with surrounding spaces is shown unchanged.